The Widevine SDK implementation still builds against a set of player and DRM classes with unclear names (session manager and crypto wrappers, a manifest type, a player constants holder, and single-letter members on the HTTP data source factory and the offline license helper). These do not match the standard ExoPlayer 2 API that the rest of the library is moving to, so the module will not compile or interoperate with a stock ExoPlayer. The public session-manager factory methods should hand back the standard ExoPlayer DRM session manager. Offline license download and release should keep working unchanged, including the cookie header and the server-error reporting.

Today the class imports `SessionManager<SessionCrypto>`, `MediaManifest` and `PlayerConstants` from packages outside ExoPlayer. The four `createDrmSessionManager*` overrides and the private `buildWideVineDrmSessionManager` are all typed around `SessionManager<SessionCrypto>`. The cookie header goes in through a field called `a` on `HttpDataSource.BaseFactory`. The offline helper is built as a generic `OfflineLicenseHelper<>` straight from a `FrameworkMediaDrm`, and release calls `dm.a(3, drmKeySetId, OfflineLicenseHelper.d)`. None of these names exist in the ExoPlayer library that the neighbouring classes now use. `WelmelixDrmSession` is moving to `ExoMediaCrypto` and a non-generic `DrmSession`, and the download task and player are moving to `DashManifest` and the `com.google.android.exoplayer2` packages. So this file has to move with them or the module will not compile.

The direct fix is to use the real ExoPlayer types throughout. The return types become plain `DrmSessionManager`. The constants come from `C.WIDEVINE_UUID`, also for the `MediaDrm` built in the security-level check. The cookie goes through `getDefaultRequestProperties().set`. The manifest is a `DashManifest`. I could keep thin adapter classes that carry the old names, but the other files are already switching to stock ExoPlayer types, so that would only add an extra layer. Because these methods are `@Override`s, the `WelmelixWVMSDK` interface needs the same return type change, and every caller that stores the result needs a look.

`OfflineLicenseHelper` in this ExoPlayer version is no longer generic. It takes an `ExoMediaDrm.Provider` instead of a drm instance, so I wrap the framework drm in `ExoMediaDrm.AppManagedProvider`. It also takes a `DrmSessionEventListener.EventDispatcher` as a fifth argument. The key request parameters are still passed through: null in the proxy path, `optionalKeyRequestParameters` in the others. I'll reword the comment that calls them "the last argument". `downloadLicense` now takes a `Format`, so `DashUtil.loadDrmInitData` becomes `DashUtil.loadFormatWithDrmInitData`, still on period 0 only. The release path becomes `dm.releaseLicense(drmKeySetId)`. The nearby comment about "mode 3" then describes a call that no longer passes a mode, so it probably wants rewording.

The exception handling needs care. In this API `DrmSession.DrmSessionException` is an `IOException`. If `IOException` is caught before it, the session-exception branch becomes unreachable and will not compile. Worse, if it did compile, it would swallow the unwrapping into `WelmelixServerResponseException`. In the proxy download I therefore move the `IOException` catch after the `DrmSessionException` catch. Inside that catch, when the cause is not a server response, it still ends by throwing `WelmelixDrmException`. `InterruptedException` is no longer thrown by these calls, so those catches go in the proxy download and in the other download method. Otherwise the compiler rejects them.

A few other behaviours must not change. A null scheme UUID still returns null from the create methods. The cookie header is still skipped when the cookie is null or empty. The key set id is still checked with `requireNonNull` inside the synchronized block before release. The early key-set callback in the proxy download still fires before the duration is read, and I am not changing that ordering here. The second `DefaultHttpDataSourceFactory` constructor, which takes a null listener in `buildWideVineDrmSessionManager`, may need checking against this ExoPlayer version.

Tests should cover several things. Each create method returns a usable `DrmSessionManager` and returns null for a null UUID. A license download against a DASH manifest yields a key set id and a remaining duration. Release reaches the server with the stored key set id. The `Cookie` header actually appears on manifest and license requests. A server error wrapped in a `DrmSessionException` still comes out as `WelmelixServerResponseException` with its code and message, not as a generic `WelmelixDrmException`.